Opening an IM chat through im/chatDetail breaks whenever no rewrite row matches, and also when no jump table is loaded at all. In that case the jump stays on im/chatDetail even after the user has logged in, so a logged-in user lands on the login gate and never reaches the common chat page. Unmatched chats should open the common chat page once the user is logged in. Before login they should still go to the gate, which asks for login and then opens the chat.

Right now IMCoreInterceptor looks up the jump in jumpCoreMap using keys of the form "userSource-rootcateid-cateid". When a cate row or a root-cate row matches, it rewrites the pagetype and tradeline. It returns mEntity unchanged in two cases: when getT() or its jumpCoreMap is null, and when neither row matches. An unchanged entity still points at im/chatDetail, the IM gate. That is right before login, because the gate asks for login and then jumps again. After login it is wrong, because the second jump goes through the interceptor again, still finds no row, and lands back on the gate. I also want to register the interceptor at app start, not only on home resume, so the used-car app, which never opens HomeActivity, gets the stored or shipped table too. The registration itself happens elsewhere, so here I only update the class comment to match.

I could add a catch-all row to the table, but a table loaded from the server or from storage may not contain it, and the null-table path would still fall through. So I'm adding one helper for the fallback. When LoginPreferenceUtils.isLogin() is true, it sets tradeline "im" and pagetype "chat"; otherwise it leaves the entity alone. It also guards against a null entity. Both no-match exits go through it, while matched rows keep their rewrite whatever the login state. The gate test should pin down the full flow. Logged out, the chat opens the login screen. After the login broadcast, the gate starts IMChatCommonPage with the original uid in its protocol and then finishes.